The press ripple node does not line up with the rest of the app or with the Compose API it runs on. It extends a private base class and reaches into raw fields for the local view and the draw scope. Another part of the app, the kind-5 connection task, needs to read this ripple's state by conventional names: the owning view, the size, a redraw action, the host view, the state layer, the alphas and the coroutine scope. The node offers none of these. The ripple should build on the standard node and composition-local APIs, and expose that state, without changing how presses draw.

Right now RippleNode extends NodeBase and implements Indication, DelegatingNode, DrawModifier and PointerInputNode. It looks up the hosting view in two ways. One goes through ViewLocals.currentValue with the raw field AndroidCompositionLocals_androidKt.f. The other is in the draw path, which reaches the draw scope by walking contentDrawScope.drawContext.frame. Both lean on internals whose names say nothing. onAttach already launches its work through this.coroutineScope(), so that scope has to come from somewhere, probably the old base class.

The need comes from the kind-5 connection task. It reads the ripple's state through accessors: the view that hosts the composition, the packed size, an invalidate action, the host view as a state object, the state layer and the ripple alphas. The node keeps the size, host view and state layer in fields (size, hostView, indicationInstance) but has no way to hand them out. My plan is to make the node a Modifier.Node that also implements CompositionLocalConsumerModifierNode. That way, reading LocalView is a proper composition-local lookup. Cancelling coroutines on detach then comes from getCoroutineScope(), and I keep the existing coroutineScope() name as a thin wrapper so onAttach stays as it is. I'll use getLocalView() for both the new owner-view accessor and the existing container lookup, so the two places agree. The draw path will read the draw scope directly from contentDrawScope rather than through drawContext.frame.

I am not reshaping the node around new stored fields. The accessors are views over the state that already exists. The size accessor returns this.size. The state layer is indicationInstance. The invalidate action is a NodeAction of kind 3 over this node. The host-view state is an anonymous MutableState whose getter reads node.hostView and whose setter assigns it and calls Invalidator.invalidateDraw. A write through that state therefore triggers the same redraw a direct assignment should. I also need component1 and component2, since callers may destructure the state. Keeping one source of truth means nothing can drift between the node's own draw code and what the connection task sees.

There are edge cases to watch. The alpha state is a fresh mutableStateOf each time, holding RippleAlpha(0.16f, 0.1f, 0.08f, 0.1f) under structural equality. Its pressed alpha must be the 0.1 this node already draws with, or the reader would disagree with what is on screen. Because it is rebuilt on each call, nobody should rely on watching it for changes. The owner-view accessor is only valid while the node is attached, because composition locals can't be read before that. The host view may still be null before the container hands one out, and the state getter will just return null. The invalidate action is a new object on each call, which should be harmless.

Other things have to move with this. The imports of androidx.compose.material.ripple's RippleContainer and RippleHostView go away, and the file gains imports for the press interactions, Modifier, CompositionLocalConsumerModifierNode and CoroutineScope. The unqualified RippleHostView and RippleContainers uses then have to resolve to the classes the rest of the project uses, probably in the same package; that needs a check. Whatever relied on NodeBase's members also needs a look, to confirm Modifier.Node provides the same lifecycle hooks. The connection task's calls should line up with these exact names.

A test should pin down several things. The owner view resolves to the LocalView of the composition. The size accessor matches the node's size. Setting the host view through the state both stores it and invalidates draw. The pressed alpha reads 0.1. The coroutine scope is cancelled once the node detaches. A pressed ripple should draw exactly as it did before.